Presenters in the app still call the session singleton through a terse accessor, and they override and invoke an oddly named lifecycle hook, onStop2, that rebuilds the screen. Neither name says what it does, and presenters across the codebase are inconsistent about it. Every presenter, including the SMS activation-code presenter, should use the descriptive session accessor, getInstance, and the plain onStop hook. Behaviour must not change: login still stores the response, credentials, country code, selected account and display name, and setting the loading state still triggers the same rebuild.

In the SMS activation-code presenter, setLoading calls super.setLoading and then this.onStop2(). The override of onStop2 only delegates to super.onStop2. In the success path of the activation request, the presenter goes through Session.S() several times. It sets the country code from the user message when the status is STATUS_APP_SOFT_UPDATE. It updates the stored response. It reads the phone number from the current credentials' password before building new Credentials with the auth token. It sets those credentials and the default account key, and it sets the display name to "sms". None of this logic needs to change. Only the names do: onStop2 becomes onStop, and Session.S() becomes Session.getInstance().

The base presenter has to expose the new hook name, and Session already exposes getInstance. The other presenters need the same treatment so nothing still overrides a hook that no longer exists. That covers ResetPasswordPresenter, UsageHistoryPresenter, RouterListPresenter and others. If any override keeps the old name, it quietly stops being called, or fails to compile because of its @Override. I keep the @Override annotations for exactly that reason. I could leave S() in place as a deprecated alias, but a half-migrated codebase is the inconsistency I want to remove. Renaming everywhere in one pass is cleaner.

One ordering detail matters. The phone number has to be read from the existing credentials before setCredentials replaces them, and the rename must not reorder those statements. A test should confirm three things. First, a successful activation leaves the session holding the new auth token, with the previous phone number as the password. Second, the selected account key equals the default account key. Third, with a soft-update status, the country code equals the status user message. A further check is that setLoading still reaches the base onStop.